When refreshing the list, newly fetched articles end up at the bottom instead of the top, even though they are meant to be the newest items. After a refresh, new articles should appear first, followed by the existing ones, with the grouping pattern intact.

In the refresh branch, each new article is inserted at index 0 of both articles and pending. But regroupArticles turns pending into one-article groups and appends them after the existing groups. So the fresh items land at the end of the displayed rows, even though articles itself has them first. The insertion order into pending is irrelevant, because appending is what misplaces them.

I could prepend groups instead. But regroupArticles only appends, and the full-width pattern is meant to continue across appends, so prepending would throw that pattern off. It is simpler to treat a refresh like a full replace. I keep inserting into articles as before, then clear groups and queue all of articles into pending, so the rows are rebuilt in article order. When onews is empty, this just rebuilds the same rows, and the "Chưa có Đề Xuất hơn" message still shows. The one-at-a-time insertion still reverses new items, so new [A, B] gives B, A. The doc comment on regroupArticles also needs to say that groups are cleared on a refresh too.

A test should refresh with new [A, B] over existing rows and check three things: the rows start B, A and are followed by the old articles, nothing is duplicated, and the group count matches the article count.